Rename ContactListAdapter's setContacts method to setList, in step with the naming used across the other contact classes. The Javadoc stays as it is: the method does not refresh the list, and the caller must call notifyDataSetChanged. Callers and comments that mention the old name need updating.

ContactListAdapter currently exposes setContacts(List<ContactItemModel>), which only replaces the contacts field. Its Javadoc says it does not refresh, so the caller must call notifyDataSetChanged. The delete handler calls contacts.remove(contactItem) and then notifyDataSetChanged itself. The comment in that handler warns that the list passed to the constructor or setContacts is changed directly. I rename the method to setList and change nothing else. The body, the Javadoc and the parameter name contacts stay as they are. I also update that comment so it names setList, because otherwise it would point at a method that no longer exists.

Other contact classes get similar renames. For example, ContactEvent's getter becomes getData, and ContactSlideBar's data setter becomes setContactList. Every caller of setContacts on this adapter still needs a look and has to switch to setList, or the build fails. A behavioural test should still show that calling setList does not refresh the view, and that deleting a contact removes the item from the caller's own list.